The check that a carousel's page-indicator dots highlight the current page exists only as a private helper inside HomeTest, and it is tied to that screen's own dot container. Other screens under test need the same check. The wanted outcome is a single shared assertion that any test built on the common harness can use, given whichever dot container it wants to check.

HomeTest currently has a private assertDot(int) that walks dots().getChildCount() children. It expects the child at the given page to have been created from R.drawable.act_welcome_focuse and every other child from act_welcome_normal, and it reads the resource id through Robolectric's shadow of each ImageView's drawable. Because it calls HomeTest's own dots() accessor, it cannot be reused elsewhere. I'm moving it into AppHarness as a public static method that takes the ViewGroup of dots along with the page. Keeping a no-argument-container version in HomeTest would still bind it to one screen, so passing the container in is the general form. The harness then needs imports for assertEquals, ViewGroup and ImageView.

At the same time I'm widening scrollToEnd from ListView to AbsListView so it also works on a GridView, which the video tests need. The ListView import goes, and AbsListView comes in alongside the OnScrollListener import that is already there. HomeTest's three calls now pass dots() explicitly. Its behaviour should not change: the drag to page 1 and the auto-advance to 1 and then back to 0 still pin down the highlighted dot.